The check-in model classes still bind their JSON keys through the old third-party JsonKey annotation, while other models are moving to Gson. They should bind the same payload keys (todayindex, checkinList, addtional, layout) through Gson, so parsing behaves consistently.

CheckInModel currently maps its fields with JsonKey from thirdparty.json.parser.annotations. Every field name differs from its payload key. todayIndex reads "todayindex", checkInList reads "checkinList", additional reads the misspelled "addtional", and the inner Additional class maps layoutList to "layout". If the models are parsed with Gson, those annotations do nothing. Gson would fall back to the field names and silently leave these fields empty. So each annotation has to become SerializedName with exactly the same string. That includes keeping "addtional" misspelled, since it must match the payload. Renaming the fields instead would churn callers for no gain.

The sibling models (CheckInState, LuckProductChip, AlipayEntranceModel, MultipleInfo2, CorrectRewardModel) get the same swap, so the old annotation import can eventually go. Additional is a non-static inner class. Gson can usually still fill it through its unsafe-allocation fallback, but that is worth a look. A test should parse a sample check-in payload and assert that todayIndex, the checkInList entries' isCheckIn, and additional.layoutList are all filled.